The notification screen sends its accept and reject actions (group applications, group invitations, friend requests and temporary friend requests) to the backend over plain http. The rest of the app is moving to https for its backend calls, so these requests should do the same. Until they do, this screen is inconsistent with the others and may stop working wherever cleartext traffic is refused. The wanted outcome is that every request this screen makes uses https, with the same endpoints, parameters and on-screen behaviour as today.

In NotifyActivity, the accept and reject handlers branch on the notification type. Group applications, group invitations (type 205) and friend requests (type 10001) are handled, with temporary-friend requests sent to tmp_friend_check. Each branch posts to a URL made of a hard-coded "http://…/index.php" prefix and a path constant from GlobalInterface: AGREEAPPLY, AGREEINVITE, DISAGREEAPPLY, DISAGREEINVITE, FRIEND_CHECK or TMP_FRIEND_CHECK. The success callbacks update mNotifyList, call mAdapter.notifyDataSetChanged(), and for friend checks send the REFRESH_CONTACT_ACTION broadcast. The only problem is the scheme in the prefix. Nothing about the request logic needs to change.

The code suggests pulling the base URL into one shared constant so the scheme lives in one place. That would be tidier, but the hard-coded hosts differ from screen to screen, and UserNotifyActivity and the shop, contact and search screens each carry their own literal. A shared base would mean deciding which host each call really belongs to, and that is a separate and riskier change. So here I only change "http" to "https" in each of the six prefixes in this file. I leave the host, the GlobalInterface paths, the argument maps and the callbacks as they are. The same one-word change goes into UserNotifyActivity's matching handlers and into the other screens that build URLs the same way.

There are a few edge cases. Both the 205 and 10001 branches must be covered for both accept and reject, and so must tmp_friend_check, which is reached from both sides with an action of 0 or 1. Missing one would leave a single action on http while its twin moves, and that would be hard to notice. The server side probably already answers on https with a certificate the device trusts. I can't confirm that from this code, so it still needs checking before release. If it isn't in place, every action here would fail and fall into the error path.

A test should check that each of the six actions requests a URL starting with https, with the same path constant and parameters as before. It should also check that a successful response still updates the list and triggers the contact refresh broadcast for friend checks.